The strength-session test that repeatedly presses the recording Pause action until the open session reports "paused" can send extra Pause presses. It also depends on fixed timing. The test should keep retrying until the session pauses, but stop pressing as soon as it does, so it is reliable on slow and fast machines alike.

Right now the loop presses RecordingAction.Pause for RecordingUse.Strength, then sleeps a fixed delay(100) before checking sessions.open.value again. Presses are repeated because the timers may not be listening yet, and the comment says each press must become the session's own command. The fixed sleep is the weak point. On a slow device 100 ms may not be enough for the status to flip, so the loop fires another Pause against a session that is about to pause, and that stray command could interfere with the Resume step that follows. On a fast device the test just waits longer than it needs to.

Instead I'll suspend on sessions.open.first { it?.status == "paused" } inside withTimeoutOrNull(1_000). It returns the moment the state flips, and after a second it falls back to pressing again, which still covers presses lost before the listeners attach. I'm using withTimeoutOrNull instead of withTimeout because a timeout here should mean "retry", not fail the test. The later wait for "running" keeps its polling.